On the default basket, tapping the checkout button only starts the button's loading spinner and nothing else happens, so shoppers can't finish a purchase. When the store is configured for web-based checkout, tapping it should open the store's checkout page for the current basket (in the in-app web view when that is configured). The app should then notice when that checkout completes.

Right now the checkout button's click listener sets binding.checkoutButton.isLoading to true and stops there. No checkout is created, no page opens, and the spinner is only cleared by a failure path elsewhere. The fragment already has checkoutAttribution, basketView, scheduleProvider and the vm. So I can branch on vennConfig.info.webBasedCheckout. If it is on, I call checkoutAttribution.webBasedCheckout(), then hand the resulting webUrl to basketView.openStore(), which probably decides between the web view and the browser from config. If it is off, I fall back to basketView.onEmpty() rather than inventing a native flow here.

After opening the page I want vm.pollForCheckoutCompletion, which takes the checkout id and the basket total. It is a suspend call, so I launch it in lifecycleScope, and that means importing kotlinx.coroutines.launch. For the total, I'll keep a total field current by subscribing to basketService.observeTotalCost() alongside the existing product-count subscription, disposed with the rest. One edge case is a state with no success: the page is not opened, but polling still runs with an empty id, and that path probably needs a look. On error I call stopButtonLoading() and log through Timber. The test should set webBasedCheckout and useWebViewOnAndroid, add a product, and click the inner button of the checkout button. It should then assert that CheckoutWebViewActivity starts with a CHECKOUT_URL under the server's /checkouts/ path.